The bean for the /user/getUserInfo answer has no fields, so the parsed response carries nothing that screens can read. The user's name, avatar and balance values need to come through from the response so the screens that show them can be brought into the build.

Today UserInfoData is an empty class. Its comment says fields get added once the screens that read them arrive. Whatever deserializes the getUserInfo response therefore drops everything, and a screen that wants the username or avatar has nothing to call. The sibling beans, such as HistoryBean, MineFragmentAdvertBean, UserInfoAvatorBean and CheckGuardBean, are being filled in alongside this one. They all follow the same shape: a top-level data field holding a static nested DataBean, or a list of them, with plain getters and setters. I'll match that shape rather than flatten the fields onto the outer class, so the response's data wrapper maps directly.

The fields are username, avatar, money_one and ye. I keep them as Strings with their snake_case and short names intact, because the parser probably matches on the field names. Renaming them to something clearer would break that mapping. Exactly what ye holds is unclear, so I just pass it through. The comment's "fields are added as…" clause goes away. The callers that read these values still need a look. A test should parse a sample getUserInfo payload and check that each getter returns its value, and that a missing data object leaves getData() null.